The Job 35 test covers only the store owner: the owner withdraws what can be withdrawn and replaces the payout account. Earnings that belong to a staff member (王芳, U2) are counted in the owner's withdrawable total, and no test checks a staff member's own earnings. The test should separate the two. The owner's withdrawable amount should leave out staff commission. A staff member who logs in should see only their own commission, withdraw it to their own account, and be left with zero.

Today earningsAreWithdrawnAndThePayoutAccountIsReplaced walks the "earnings" seed and adds every entry with incomeStatus "1" into free. It then expects tv_money on 我的收益 to equal that total. Some seeded entries carry a userId, meaning they are a staff member's commission, and the owner's screen probably should not count them. Probably the seed or the app now gives staff their own earnings, so the single total no longer matches. I split the loop. An entry with incomeStatus "1" and a userId goes into a separate staff sum. All other withdrawable entries stay in free, which is still what the owner's tv_money must show.

I could add a separate test for the staff member, but it would repeat the seed walk. The job is one story: the owner withdraws, then the staff member withdraws their share. So I continue inside the same test. After the account replacement I go back twice, open 个人设置, log out and confirm. Then I log in as 13800000002 and open 我的收益. tv_money must equal the staff sum.

On the withdraw screen, tapping tv_account opens the account list. Row 0 should be 王芳's own and only account, masked as 621****2233. Picking it and ticking iv_select is needed before tv_confirm. The toast must read 提现申请已提交 and tv_money must then read "0.00". One edge case: the staff sum is built by adding the seed amounts, so its toString keeps the seed's scale. If the seed amounts use two decimals, it should format the same way as the screen; I still need to check this. The logout path through 个人设置 and tv_logout also needs a look, to confirm those ids exist in the app.